The application object stores the loaded word list in a field named "solver", read and written through getSolver and setSolver. It is a Dictionary that answers isWord lookups, not something that solves puzzles, so the name misleads anyone reading the word game code. The field and its accessors should be renamed to say dictionary, and every caller updated to match. Behaviour must not change.

BirIslemApplication holds a Dictionary field called solver. It is null until something calls setSolver, which DictionaryLoadTask.onPostExecute does after loading so later screens skip the load. WordActivity reads it in several places. In OkClickListener, a null value puts the check behind a wait dialog. checkWord blocks if it is still null. onCreate starts loadDictionaryAsync when it is null. The background task waits for the load when it finds nothing. The local variables in these places are named solver, dict or dictionary almost at random, which adds to the confusion. This is a pure rename. I'm keeping the Dictionary type and all the null-check and waiting logic exactly as they are. I'm not adding an alias for getSolver, because all callers are inside the project and a deprecated shim would only keep the wrong name alive.

The rename touches the application field, getter, setter and javadoc. It also touches every getSolver call in WordActivity, the setSolver call and the onPostExecute parameter in DictionaryLoadTask, and the calls in WordActivityTest. The locals in WordActivity become dictionary where they were solver. I'll leave dict in checkWord as it is, since it already reads correctly. Other screens that might call getSolver still need a search so nothing is left uncompiled. No new test is needed. The existing WordActivityTest cases that wait for getDictionary to become non-null and check isWord on the solution words should pass unchanged, which confirms behaviour stayed the same.